When an older web page inside the in-app browser asks the app for its token (the "setToken" native service call) and no house has been saved yet, the app crashes. The page should instead receive an environment object with an empty project code and an empty token.

Right now `injectAppEnvironment` in `WebViewActivityNew` calls `dao.getHouseInfo().getProject_code()` with no check. When `SharedPreferenceDao` has no house stored, `getHouseInfo()` probably returns null, and the call throws. That happens on the `setToken` path, which older pages use. The simplest fix is to fall back to an empty project code when the house info is null and still build the same `window.appEnvironment` script. That way the page gets a well-formed object instead of the app dying. I'd rather not skip the injection entirely, because the page probably expects `appEnvironment` to exist. One thing still needs a look: whether the token passed in can itself be null in this case. The test expects `Html_token` to be empty, so it should end up as "".

For the test, I open `WebViewActivityNew` on a page URL and clear the preference cache so no house is saved. Then I call `webViewClient.shouldInterceptRequest` with a `native_service` URL whose encoded data is `{"method":"setToken"}` and idle the main looper. The assertion pins the exact `javascript:` URL the view loads last, with both fields empty strings.